The search stations screen's injected mapper is typed as the generic LocationMapper. The screen should instead receive the FirstGroup location mapper, so that search results are mapped the way the FirstGroup build expects. The provider factory and the module have to agree on that type, or the dependency graph stops compiling.

Today SearchStationsModule.provideTracker() builds and returns a new LocationMapper on each call. SearchStationsModule_ProvideTrackerFactory implements Factory<LocationMapper>. Its provideInstance, proxyProvideTracker and get all return LocationMapper, and proxyProvideTracker wraps the module call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Once the module's provide method returns FirstGroupLocationMapper, the factory's declared types no longer match what consumers request, so the factory has to follow. I am switching the import, the Factory type argument and the three return types to FirstGroupLocationMapper. The per-call fresh instance and the null check stay as they are.

I am keeping the method names provideTracker and proxyProvideTracker. Renaming them would also mean touching the module and any component code that calls them. Everything that currently injects a LocationMapper from this binding probably needs its field or parameter type checked. It may still compile if FirstGroupLocationMapper is a subtype, but that needs a look. A test should check that get() returns a non-null FirstGroupLocationMapper and that two calls yield distinct instances.